The image compressor has two problems. When a large input can't be decoded into a bitmap, it still creates or empties the output file and then quits, leaving an empty file behind. Its small-file shortcut also uses the older file helper instead of the shared one. A failed decode should leave the output path untouched. Files of 102,400 bytes or less should still be copied unchanged.

Right now compressImage checks the input size with FileUtil.getFileSize and copies inputs at or under 100 * 1024 bytes with FileUtil.copyFile. For larger inputs it decodes and rotates the bitmap. Then, inside the try block, it opens a FileOutputStream on outputPath before checking whether decodBm is null. Opening the stream creates or truncates the file, so a failed decode leaves a zero-length file at outputPath, and a caller can mistake that for a real result. The fix is to check decodBm for null first and only then open the stream. An early return then writes nothing.

For the shortcut I'll use FileUtils2.sizeOf and FileUtils2.copy on File objects, because they are the shared helpers in com.tool.common.util. Since copy throws IOException, I'll catch the exception and print the stack trace, as the rest of this method does. I still need to confirm that java.io.IOException is imported, and check how sizeOf behaves when the input file is missing. Tests should pin down three things: a file of exactly 102,400 bytes is copied byte-for-byte, a larger file is re-encoded, and an undecodable large input leaves no file at outputPath.